The review-writing delegate and several review and question view models still depend on the interim `GeneralExceptionHandlerDelegate2` type. We want them all on the single general exception handler delegate, so there is one handler type to inject and maintain instead of two parallel versions.

Today `WriteReviewCommonDelegate` takes a `GeneralExceptionHandlerDelegate2` in its constructor and imports it from basepresentation. `QuestionViewModel`, `QuestionBottomSheetViewModel`, `WriteProductQuestionViewModel` and `PetsHolidayViewModel` do the same. The dagger factories for `WriteReviewCommonDelegate` and `ReviewReportViewModel` spell out the same parameter type. The fix is mechanical: import and inject `GeneralExceptionHandlerDelegate` under the same property name. I keep the name `generalExceptionHandlerDelegate` so the call sites inside each class don't change.

I am not adding an alias or keeping both types around. That would just postpone the cleanup. The real risk is behavioural: the call sites rely on whatever `GeneralExceptionHandlerDelegate2` exposed. I still need to check that `GeneralExceptionHandlerDelegate` has compatible methods and is bound in the DI graph. Every other consumer and generated factory must move at the same time, or the graph won't compile. A test should pin down that errors raised while posting a review still reach the handler and surface the same messages.